Three screens (login, change password, registration) each build their own anonymous POST StringRequest that overrides getParams so passwords travel in the request body, not the logged URL. The same code is copied three times. I want one shared way to send a password form, so every screen does it the same way.

Right now LoginFragment, SettingsFragment and OtpFragment each subclass StringRequest inline with method 1 and override getParams to return their form map. LoginFragment's copy also carries a comment explaining that the password goes in the body, out of URLs that proxies and servers log. The logic is identical each time, and only the URL, map and listeners differ. Copying it invites a future screen to get it wrong by putting the password in the query string. I'll add a static factory on NetworkHelper that takes the url, the form map and the two listeners, and returns the anonymous StringRequest. The comment moves onto that factory. A subclass in its own file would also work. The factory keeps it next to addRequest, so no new type is needed.

Each caller then passes its map through. SettingsFragment passes null as its error listener, and the factory takes that unchanged. Login and Otp drop their java.util.Map imports, and NetworkHelper gains imports for Response, StringRequest and Map. SettingsFragment's StringRequest import is probably still present, but whether it is now unused needs a look. A test should check that the returned request uses method POST and that getParams returns the given map. It should also check that the password never appears in the URL.